The app reaches its network APIs through several different client entry points. This player loading view model uses one `ApiClient`, the radio category view model imports a different `ApiClient`, and the album playback launcher calls `ApiProvider` directly. Each groups the album, pay, track, radio and location services its own way, so it is hard to tell which accessor serves which request. I want this view model, and the other callers, to get every service from one shared provider with one grouping. Every request, with its arguments and handling, must stay exactly as it is.

Today `PlayerLoadingViewModel` imports `ApiClient` from the remote api package and uses it for every request. It calls `getPaidApi()` for `albumsIdTracks` and `getAlbumWhetherPaid`, and `getPayApi()` for `getPayBatchGetPaidAlbums`. It calls `getAlbumApi()` for `tracksGetLastPlayTracks`, `albumsBrowse` and `queryAlbumById`, and `getTrackApi()` for `getAlbumIDByTrackID`. Other callers go through other entry points. `RadioCategoryViewModel` uses a nested `NetworkClients.ApiClient`, and `AlbumPlaybackLauncher` calls static accessors on `ApiProvider`. Nothing about a single request is wrong. The problem is that the same service is reached through different facades with different groupings, which makes the calls hard to follow and keeps several client classes alive.

I'm moving every accessor behind one nested holder, `ApiProvider.Apis`, and pointing all callers at it. In this file the only changes are the import and the receiver of each call. Every method name and argument stays the same. That includes the "asc" ordering, page size 20 and `albumName` on the track page, `UserSession.getPageSize()` on browse, and the 20-track window on `tracksGetLastPlayTracks`. The latch-based plumbing in `queryAlbum`, `queryPaidStatus` and the album-id-by-track lookup stays as it is, and so do the `CommonObserver` callbacks and the "专辑已下架" check.

The regrouping needs care because the new provider does not sort methods the way the old `ApiClient` did. Under `Apis`, `albumsIdTracks` and `getAlbumWhetherPaid` come from `getPayApi()`. `getPayBatchGetPaidAlbums` comes from `getAlbumApi()`. So the old `getPayApi()` call and the new `getPayApi()` call hit different interfaces, and a plain find-and-replace of the class name would send the batch-paid call to the wrong one. I have to check each method against the interface it now lives on rather than trust the accessor name. The compiler will catch a method that isn't on the interface I pick. It won't catch two interfaces that both declare a method with the same signature but different endpoints, so that still needs a look at the service definitions.

I considered keeping the old `ApiClient` as a thin alias that forwards to the provider. That would shrink this change but leave two names for the same thing, which is the confusion I'm trying to remove. Static accessors hung straight off `ApiProvider` are also possible, since `AlbumPlaybackLauncher` already uses that form. But nesting them in `Apis` gives one import that callers can name and one clear place for the grouping. So the launcher moves to `ApiProvider.Apis` too, and the radio view model switches from `getApi()` to `getRadioApi()` and uses `Apis.getLocationApi()`. The new `TrackPageLoader` and `TrackPager` classes are written against `Apis` from the start. Every other file that still imports either old `ApiClient` needs the same migration before those classes can go, which I'll confirm with a project-wide search.

These Observables are raw and untyped in this file, and `onNext` casts the result, for example to `List<Album>`. So a return type that changed on the new interface would show up at runtime, not at compile time. I'll check that each relocated method keeps the same response type. I also want the early return in the last-play branch, when `albumId` is empty, to behave exactly as before, and it does not touch the provider.

For tests, I'd pin down that the player loading flow issues the same requests with the same arguments. That means ascending order and 20 per page for paid track pages, the batch-paid query only where the existing `isNormalPay` and login condition allows it, browse with the session page size, and last-play tracks with 20. Stubbing the provider's interfaces and checking which method on which interface gets called would catch a mis-routed accessor, especially the pay/album swap around `getPayBatchGetPaidAlbums`.